When the token refresh response cannot be parsed, the app silently swallows the error. The user is neither sent back to login nor told what went wrong. A malformed token response should lead to re-login, and the waiting view should be released with the relogin hint. Failing to obtain a token should show a visible notice.

In the refresh path, a JSONException is only printed to the stack trace. The presenter then does nothing else, so the user stays logged in with no working token. goLogin passes the unLogin intent with the relogin message straight to noLoginReceiver, but it never tells mView anything. Whatever is waiting on the view, probably a loading state, is left hanging. I'll call goLogin from that catch. I'll also have goLogin call mView.operatedFalse with the same commont_relogin_dialog_hint4 string before handing the intent to noLoginReceiver, guarded by a null check because the view may already be detached. Putting the view notification inside goLogin means every path that ends in re-login releases the view, not just the parse-failure path.

The second catch, in the token-fetch block whose success path leads to getTokenSucc, also swallows the exception. There I'll show a toast saying the token couldn't be obtained. I won't force re-login there, because that block isn't the expired-session case. A test should check that a malformed refresh body triggers operatedFalse and the unLogin intent reaching noLoginReceiver, that a null mView doesn't crash, and that a malformed token body shows the toast without calling getTokenSucc.